The task detail screen's history button is an unlabeled icon in a row inside the scrolling content, next to the "new resource" button. Screen readers cannot announce it, and our UI test has to find it by looking for a clickable, text-less sibling of "new resource", which is fragile. History should be a clearly labeled top-bar action, and the test should find it by that label.

Today `openHistory` in the `FromStart` test base waits for the "new resource" text. It then takes that node's siblings and filters for a clickable node with no Text semantics, clicking the first match. This only works because the history `IconButton` sits in the same `Row` as the `TextButton`, with a null content description. Any change to that row breaks the lookup. That includes adding another icon or moving the button. The screen-side fix is to move history into the `TopAppBar` actions. The action shows only when `report` is non-null, and its icon gets `R.string.tracking_history_title` as its content description.

With the label in place, the test can match on `hasContentDescription` of that string and drop the sibling walk. The `SemanticsProperties` and `onSiblings` imports go with it. The action only exists once the report has loaded, so I keep the wait on "new resource" text as the signal that the detail is showing before clicking. Otherwise the test would race the load. The test should pin down that exactly one node carries that description on the detail screen; `onNode` fails if the match is ambiguous. It should also pin down that clicking the node reaches the history screen.